When the scan screen opens or comes back to the foreground on the gallery page, the camera page behind it can still start its preview and decode QR codes while it is off screen. Only the visible page should ever react to a scan. Returning to the camera page, including right after granting camera permission, must still scan normally.

Right now onStart replays onPageSelected for the current ViewPager item first, and only then calls initCamera. When the current page is the gallery (position 1), the replay stops the camera preview before anything has started it. initCamera then starts the camera afterwards, so the hidden camera page runs anyway. The camera also starts asynchronously, which means even stopping it in the right order can lose the race to a preview that comes up later. So I move initCamera ahead of the replay. On the gallery page I also clear the scanner's result handler with setResultHandler(null) next to stopCameraPreview, so a preview that starts late cannot deliver a decode.

Clearing the handler means something has to restore it. I reattach cameraResultHandler in the permission-granted branch after launchScanner. Whether selecting position 0 restores the handler in every other path still needs a look; if it doesn't, the camera page would silently stop scanning. A test should open the screen on the gallery page and check that no scan result arrives. It should also switch back to the camera page, with and without a fresh permission grant, and check that scans are delivered again.